Requests other than GET reach the server without their JSON body, even though their Content-Length says a body is coming. The server waits for or rejects a body that never arrives, so POST-style calls fail. Separately, when the server answers with a redirect, the follow-up request loses its Authorization header, and its Accept header is read too late, after the old connection is gone. Non-GET requests should send their request JSON as the body. Redirects to the same origin should carry the original credentials and Accept header, so authenticated calls keep working through redirects.

Right now both request paths in HttpsConnection set up the connection, turn off automatic redirects, and go straight to connect() and getResponseCode(). Nothing ever writes the request JSON, neither securedRequest nor requestStr, to the output stream. The class already holds a BufferedWriter field, but no code on this path uses it. So a POST announces a body and sends none. In followRedirect, Location and the original URL are read before disconnect(), as its comment requires. Authorization and Accept, though, are read from the old connection only after disconnect(). Even read earlier, the platform does not return the Authorization request property, so auth comes back null. The credential-forwarding branch then has nothing to forward.

For the body, I am adding a small writeBody helper that both request paths call just before connect(). Only when requestMethod is not "GET" does it set doOutput, wrap getOutputStream() in a writer, write request.toString() and flush. The GET guard matters: HttpURLConnection treats doOutput as a sign of a body and can quietly turn a GET into a POST. The existing bare requestMethod.equals("GET") line, which fails early when no method is set, stays where it is. The helper would fail the same way. CrmServerConnection has the same gap, so it gets a matching helper.

For the redirect, reading Authorization earlier from the connection would still return null, so that is not a fix. Instead, addBasicAuth stores the header it builds in a new authorization field, next to setRequestProperty. followRedirect copies that field and reads Accept before disconnect(). One thing still needs a look. Whether the redirected request should resend the body for non-GET methods depends on the status code and on how the redirect connection is built, and that sits outside what I am changing. I also want to check where Content-Length is computed. The writer uses the platform default charset, and the byte count it produces has to match that header for non-ASCII JSON.

A test should pin down four things. First, a POST through either path delivers exactly the request JSON as its body. Second, a GET sends no body and stays a GET. Third, a same-origin redirect after basic auth forwards the same Authorization value and the original Accept header. Fourth, a redirect that never set auth still goes through and forwards no Authorization header.